Long-pressing an account row with badges opens a delete-confirmation dialog, but its message is just the row's title rather than the SDK's own wording naming the account. The dialog should show the standard delete-account text with the account's display name, so users see a proper confirmation.

Today the long-press handler calls showDeleteDialog with model.account and model.title, so the row's title is handed over as if it were the host's message. Going by the class comment, the row's title is meant to name the account. The title is only a label, and the provider probably shows whatever string it receives in place of its own confirmation text. That leaves the user with a bare name and no question. I could build the text here from model.title, but the provider likely already has a default for when no host message is given. So I pass null and let the dialog name the account itself.

I still need to confirm that showDeleteDialog accepts null and falls back to passport_delete_account_dialog_text formatted with the account's primary display name. The account picker test should open the dialog by long-press and assert that the message view holds exactly that string. It should then confirm deletion and check that no accounts remain.